The business unit repository still depends on the old cache API, whose calls pass continuations explicitly and return untyped results. It also implements an outdated source interface. It should work with the suspend-typed keyed cache and the repository contract the other repositories now follow, so it compiles and is wired in like its siblings. Its caching behaviour must not change.

Today `BusinessUnitRepository` implements `BusinessUnitSource`. `invalidate()` forwards straight to `cache.removeValue`. `getBusinessUnit()` calls `cache.emitWithLock` around `api().getBusinessUnit()`. Both go through a `FlowCollector3` that now only offers suspend members: `getOrUpdate`, `remove`, `clear` and the rest. So I rebuild on those. The entry stays keyed by `BusinessUnitRepository::class`, and invalidation still removes only that key; it does not call `clear()`, which would wipe the whole shared cache the way the activity-code repository deliberately does. `remove` returns `V?`, so I wrap the invalidation in a block body and the override returns Unit.

The loading logic moves to `fetchBusinessUnitResult`, which now takes the repository as a plain parameter instead of a context receiver. That helper reads `repo.api`, so `api` has to become `internal`. The class implements the `unnamed.BusinessUnitRepository` contract with `prepare`/`commit`. Its call sites and DI bindings still need a look.

Tests should pin down three things. `commit()` loads once and then serves the cached value. `prepare()` forces a reload but leaves other keys in place. A failed load is not cached.